Under Robolectric, style sheets parsed with cssparser come back empty: the media list is null and every sheet ends on an empty stack. Because of this, page font rules from a story's styles.css never apply in the tests. The Launcher and reader tests need to run with working CSS parsing.

Today Launcher runs under the plain RobolectricTestRunner. Robolectric's sandbox loads no org.w3c class, so the SAC ParserFactory lives outside the sandbox. When it makes cssparser's parser, it makes a second copy of cssparser outside the sandbox. The sandboxed cssparser then does not recognise that copy as its own, and parsing yields nothing. The fix is to keep cssparser out of the sandbox as well, next to the SAC API it implements. I will do this in a small runner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("com.steadystate.css."). The alternative is to pull org.w3c into the sandbox, which is broader and riskier.

Every test class that parses CSS has to switch to the new runner. That means this Launcher class, which keeps its NATIVE graphics mode, and ReaderTest, which keeps LazyApplication. The unused RobolectricTestRunner import goes away in both. A test should pin down that a story's styles.css really takes effect: pages pick their font by tag-and-class or by tag alone, and the storytelling log shows the expected unknown-font warnings.